When a category opens with IsTeYue set to 1, the test only checks the intent extras (what 100, leibie1id 4, isTeyue 1). It never checks the category grid that this screen shows. The grid should show 特约商家 and then 全部, and each tile should open the right list. That needs test coverage so a regression in the merchant entry points is caught.

The test in UiMzMoreTest today reads the category intent's extras and then taps the first row of listview_store. It never looks at the GridView with id gridview, so nothing checks how the grid is built when isTeyue is 1. In this mode I expect the tile at position 6 to read 特约商家. Tapping it should start an activity with what 110, the special-merchant list. The tile at position 7 should read 全部. Tapping it should start what 100 with leibie1id 0, meaning all subcategories rather than a specific one.

I'll use the existing Screens helpers, row, text and tapRow, on the grid's name field rather than poking the adapter directly. That way the assertions follow what a user sees and taps. After each tap I'll consume getNextStartedActivity. This keeps the listview_store tap that follows reading its own intent. For leibie1id I'll pass -1 as the default, so an extra that is missing fails the test and isn't mistaken for 0.